Computing a default map view or default bounds should not change the layers it reads. Today a layer can come out altered: a zoom constraint's max zoom can stay reduced after the default view is computed. A table's stored envelope can also get extended by the bounds of other layers it was merged with. As a result, later calls give different bounds and zoom limits. Both computations should be side-effect free.

In MapViewUtilities, the zoom-constraint adjustment pads a ZoomVisibilityConstraint's max zoom by calling setMaxZoom with the padded length. It then asks the constraint for closestVisible and leaves the padded value in place. The comment even says it stays reduced. I want to restore the original Length right after closestVisible, so the padding affects only that one computation. The bounds code has a similar problem. When it unions label sources, and when getDefaultBounds walks a GroupLayer in reverse, it seeds the union with the first envelope it gets and then calls extend on it. That envelope is probably the table metadata's own object, so the first member's stored extent grows. The raster seed has the same problem. Seeding with getCopy(), and keeping the null case for label sources, fixes this without changing the result.

In the tests I'll pin down both fixes. First, take a group whose last member is a FeatureLayer over (0,0,10,10) and which also holds a pie layer over (20,20,30,30). Its union is 0,0,30,30, and afterwards that feature layer and the raster layer must still report their own bounds. Second, take a small-extent layer with an inclusive max zoom of 100000 m. After getDefaultMapView, its constraint must still read 100000.